The TV list widget gives pages no simple way to do a few common things. A page cannot open a list with one item already chosen and shown near the start, with that item marked selected even after it scrolls away and comes back. It cannot tell whether an item is in the first or last row of a grid. It cannot move focus to an item that is not on screen yet. Also, smooth scrolling paced by distance should apply to single key presses only. A held key should scroll plainly so it keeps up with the repeat rate.

Right now the list tracks `lastFocusPosition`, has a scroll listener, and overrides `isInTouchMode` around focus. It already knows when a key is being held, through `isLongPressing()`. It has no notion of a chosen item apart from focus. Pages that need a chosen item, like a calendar day or a current tab, have to scroll and mark the view themselves. That marking gets lost when RecyclerView recycles the view and later binds it to a different position. So the selected mark ends up on the wrong cell, or disappears.

For the selected item I store `selectedPosition`, starting at `NO_POSITION`. I set the mark in `onChildAttachedToWindow` instead of asking every adapter to do it. Each attached child gets `setSelected(getChildAdapterPosition(child) == selectedPosition)`. Setting it both ways on every attach is deliberate, because a recycled view can come back still marked. The guard on `NO_POSITION` means lists that never use this feature keep their own selected handling. If the view is already laid out when a position is chosen, I mark it right away, since no attach will follow.

The scrolling in `selectPosition` takes an `itemsBefore` count. The target is clamped with `Math.max(0, position - itemsBefore)`, so an item near the start does not produce a negative target. When smooth, I use a `LinearSmoothScroller` that snaps to start in both orientations, so the target lands at the leading edge. Without that, the default would only bring it just into view. When not smooth, a `LinearLayoutManager` gets `scrollToPositionWithOffset(first, 0)` for the same leading-edge result. Any other layout manager falls back to `scrollToPosition`. Positions outside the adapter range are ignored, and so is the case with no adapter.

For the border checks I compare row indices rather than raw positions. In a `GridLayoutManager` I use the span size lookup's `getSpanGroupIndex`. Dividing by the span count would go wrong once items span more than one column. In a plain linear list the row index is just the position. The bottom check compares against the row of the last item, so a short last row still counts. An empty adapter gives a last position of -1, and with `position >= 0` that yields false.

`requestFocusAt` focuses the view directly when it is laid out. Otherwise it calls `scrollToPosition` and posts the focus request, so it runs after the layout that brings the item in. If the view is still missing then, it does nothing rather than retrying. `isSmoothScrollEnabled` returns the opposite of `isLongPressing()`. The layout helper in this package probably reads it to decide pacing, but that wiring still needs a look.

A test should pin down several things. With `itemsBefore` larger than the position, the list scrolls to item 0. After flinging the chosen item out and back, exactly that item is marked selected, and reused views are not. In a grid with a partial last row, every item in that row is a bottom border and items of row 0 are top borders. Calling `requestFocusAt` on an off-screen position ends with that item focused after layout.